Several animated text views keep the view's current width and height in fields with meaningless numbered names such as viewWidth50/viewHeight50 and viewWidth49. These suffixes say nothing and differ per class. The fields should have one clear, descriptive name shared by every view.

In HTChaoXingTextView, refreshTextStyles calls super, then stores getWidth() and getHeight() in viewWidth50 and viewHeight50 before measuring text. The sibling views do the same with fields numbered 48, 49, 51, 52, 54, 55, 56, 58, 63, 64 and 65. The numbers carry no meaning, so a reader has to check each class to confirm the fields hold the same thing. I'll rename them to measuredWidth and measuredHeight in every one of these views. The declarations keep their current shape: separate lines here, one combined line in classes like HTTomAlbertTextView. The assignments stay where they are in refreshTextStyles.

Other methods in these classes probably read the old fields, so every use has to be renamed along with the declarations, or the build breaks. I also need to check that no local variable or parent-class member named measuredWidth or measuredHeight gets shadowed. The compiler is the main check. Drawing should be unchanged, and any existing rendering or layout test should pass as it does now.